The edit renderer works, but parts of it are hard to read because local names mislead. The same name, `peak`, holds both the fill-mode zoom and the crop zoom. A `ShaderProgram` is called `target`, a name that elsewhere means a framebuffer. Several throwaway aliases, such as `src2`, `shouldLog`, `fb`, `fbt` and `originTexture`, only repeat a field under another name. I want these spots to read plainly, so that anyone working on rendering, capture or the histogram can follow them. Nothing should change in what is drawn, captured or posted back to receivers.

The code is correct but reads badly in a handful of places. In the transform setup, the scale for fill mode and the scale for a crop are both stored in a local named `peak`. That word suits neither: one is the zoom needed to fill the view, the other is `1 / crop.cropX`. In the external-texture upload, the `ShaderProgram` fetched for `ShaderName.EXTERNAL` is called `target`, which clashes with how `target` is used for a `Framebuffer` in the frame-rendering path. When effect receivers are drained, the array each receiver returns is called `newValue`, even though it is just that receiver's render result handed to its own `Handler`.

There are also aliases that add only a hop. `src2` is `histogramResult`, and `shouldLog` is `histogramLogScale`. `fb` and `fbt` are `captureTarget` and its texture, and the bitmap capture even casts `(int) fbt.width`. The thumbnail capture path reads `originTexture.width` into an int with no cast, so the field is probably already an int and the cast is noise; I'll confirm the field type in `Texture`. `originTexture` is `preloadTexture` under another name, passed on to `renderFrame`.

I'll give names that describe the value: `fill` and `cropScale` for the two scales, `externalShader` for the program, and `result` for the receiver output. The aliases go away, so each use reads the field directly. I'm not pulling anything into helper methods or reorganising the passes. The aim is to make these blocks say what they already do, not to reshape the renderer, and keeping everything in place keeps the review small. The comment about the 1080x1920 view and the 4000x3000 image uses the `peak` name too, so it has to follow the rename or it will point at a variable that no longer exists.

The only behavioural risk in dropping an alias is that the field is now read later than before. For the histogram, `histogramResult` and `histogramLogScale` are now read at the `runShaderWithParams` call instead of a few statements earlier. Only a bind and a viewport call sit between, so nothing in this method should change them there. Whether `histogramLogScale` can be flipped from another thread is worth a glance, though any difference would at most be one frame's timing. In the capture block, `preloadTexture` is read for the frame size and again when it is passed to `renderFrame`. The downscale arithmetic and the view-size bookkeeping sit in between, all inside `synchronized (this)`. I need to confirm that nothing there reassigns `preloadTexture`, or the capture could render a different texture than the one it was sized from. `captureTarget` is used the same way in the bitmap capture, and I'll check that it isn't reassigned between the size read and `bind(true)`.

Everything else stays the same: the same shader, uniforms and vertex data for the external upload, the same fill and crop scale formulas, and the same `DispatchTask` with code 2 posted to each receiver's handler. Since the file is the only one touched and every renamed identifier is local, no callers need updating.

For testing, the existing rendering output is the thing to pin. A fill-mode preview and a cropped preview should produce the same matrices as before. Bitmap capture and thumbnail capture should yield bitmaps of the same dimensions and content, including the `previewDownscale` case where 4000x3000 becomes 1000x750. The histogram should still switch between log and linear with `histogramLogScale`. Receiver results should still arrive on their own handlers with unchanged values.